The local tab's end-to-end test stops at checking that the PiP shows in the HUD once the screen closes. It never checks that Alt+drag moves the PiP or Alt+scroll resizes it while the player is in the world with no screen open. That behaviour needs covering so it cannot silently break.

Right now the test presses Escape, waits until `mc().gui.screen()` is null, and waits until `pipShowsVideo` sees video at `PipManager.getPipX(0)`, `getPipY(0)` with a 170×95 rect. Then it closes the window. In-world input never gets tested. I want to drive it with real X events through `xdo` and `move`, not by calling `PipManager` directly, so the game's own in-world input path is what gets tested.

The plan is to record x0 and y0, hold Alt, and press button 1 at (x0+50, y0+40), which is inside the 170×95 box. Then I drag to (x0+30, y0+30), release, click wheel button 5 once, and let go of Alt. Short sleeps between steps give the game loop time to see each event. Alt stays held for the scroll too. The test should check that the PiP moves by exactly the drag delta, to (x0−20, y0−10), which shows the drag is relative and does not snap to the cursor. It should also check that one scroll-down notch brings `getPipW()` from 170 to 160. I leave height unasserted.